The consent detail screen's checkbox click handling and its two "Logout" server-response callbacks depend on helper classes that are being moved into shared package-level classes. It should build against those shared helpers and keep behaving the same: option toggling, and logout when the server replies "Logout".

Today each consent option checkbox gets an OptionSelectListener2 built from only the consent id and the checkbox. When the mark-read call or the consent submit call returns with Message equal to "Logout", the screen posts MarkReadLogoutRunnable or ConsentLogoutRunnable on a Handler with zero delay. The rest of the project is moving these callbacks out of the screens into standalone classes in the package. The logout runnables in other screens are being switched over the same way, and their AsyncTasks stop being private and gain an outer field. A standalone class can't reach the activity implicitly, so the option listener now also takes the enclosing object as its first argument, and I refer to it by its fully qualified com.telvifen.parent name so it can't clash with a same-named nested class.

I keep the zero-delay post rather than calling logout directly. That way logout still runs after the response callback returns, which is the reason other screens give for posting it.

Two things still need a look. First, what `this` refers to in each spot, since inside the tasks it is probably the task, not the activity. Second, whether the consent screen's tasks need the same visibility and outer-field treatment as the other screens so the runnables can reach the activity.

A test should check three things: toggling a checkbox still records the selected option, a "Logout" message still triggers logout, and other messages do not.